When the meter doesn't answer within the wait, the DC bias table code fails on the missing reply rather than just skipping that current. Saving results to a location that can't be written fails silently, with only a console trace. Both should be handled gracefully, and the user should see a visible error when a save fails.

Right now readAndSetTableValues takes spHandler.getValues().get(0) and splits it on commas without checking anything. If the meter stays silent, the list is empty and the get(0) call throws, probably from the sweep loop. The fix is to return early when the values list is empty, so no row gets added. I'm skipping rather than adding a placeholder row because a missing reading shouldn't appear as data. In the save path, the IOException catch only prints the stack trace and then carries on to the CSV writing that follows. I'll show an error Alert carrying the exception's message and return, so nothing further runs against a file that failed.

The alert uses show() rather than showAndWait(). A test should reset the handler's values, call readAndSetTableValues, and confirm the row count hasn't changed. It should then save to an unwritable path like /proc/results.csv and expect an error dialog whose text matches the FileNotFoundException message.